Several tests in the car test class each enter a brand-new car through the UI before checking one small thing: that a car applied for from "我的车辆" shows up under "我的申请", and that an insurance record added under "车辆维保" is listed. Both are slow and repeat work that other tests already do on the existing seeded truck "解放货车 (京B7001)". These checks should run on that same truck, inside the tests that already cover upkeep records and the application and approval flow. Coverage stays the same and the suite becomes shorter and faster.

Two tests in this class begin with `enterCar()` and then open the new car, a 大众帕萨特. One applies for it from "我的车辆", commits, and waits for "用车时间:" plus today's date under "我的申请". The other opens "车辆维保", goes to tab 2, clicks `tv_add`, fills the insurance form with fixed values, saves, and waits for "保险费(元)800". Two other tests already do nearly the same work on the seeded "解放货车". One applies for that car from "我的车辆" and takes the application through approval. The other walks a `kinds` table of upkeep record types.

That overlap is the real cost. Each of the two tests pays for a full car entry, and what it checks fits inside a neighbouring test. I am folding both checks into those tests rather than keeping them separate on a shared car. The neighbouring tests already reach the exact screens involved, so the extra assertion is one step each.

For insurance, I add a row to `kinds`. Judging by the existing rows, the first entry is the tab index and the second is the text to wait for. The rest are field specs: `d` for a date, `i` for a text input, `c` for a choice with its value, and `p` for a user pick. Insurance is tab 2, which is the gap between the 保养 row at "1" and the 票据 row at "3". Its fields are 缴纳时间 as a date, 保险费, 保险公司, 联系电话 and 保险金额 as inputs, 下次缴纳时间 as a date, and 发生人 as a pick.

I put the row first and expect "保险费(元)88", in line with the other rows. That text suggests the loop types 88 into every input, including 保险公司 and 联系电话. I still need to check that those fields accept it and that save does not fail validation on a short phone number. The old test also waited on `settle` until the fragment view existed before clicking `tv_add`. I should confirm the loop already handles that for every tab, since otherwise a fresh tab 2 could race.

For the application, I add one `waitFor` on "我的申请" right after `waitUntil(form::isFinishing)` in the approval-flow test. It expects "用车时间:" plus `java.time.LocalDate.now()`, just as the old test did. That only holds if the date picker in this test picks today, as it probably did before, so I will check it. Opening "我的申请" adds another activity before "审批" is opened from the menu, and I assume `openMenu` navigates cleanly from wherever the test is. I rename the test so its name says it also covers the listing under "我的申请".

Once both tests are gone, `enterCar()` may be used only by the test that checks car entry itself, if there is one. If nothing else calls it, it becomes dead. I should also search for anything else that relied on the 大众帕萨特 car these tests created. Afterwards the test suite should still pin down three things: an insurance record appears on its tab with its fee, an application made from "我的车辆" is listed under "我的申请" with today's date, and that same application still reaches the approver and is passed.